Server endpoint addresses are hardcoded as string literals in many activities, adapters and dialogs, including the report submission in JuBaoActivity. They point at inconsistent hosts and schemes. Endpoints should be defined in one place, so switching servers or fixing a path doesn't mean hunting through every screen.

Right now JuBaoActivity builds its JsonObjectRequest with a literal https address ending in Job/SetReport/. Other classes do the same with different hosts and mixed http/https: EditTextPopupWindow, DialogUitl, MyCollectActivity, ApkListDetailsActivity and more. Nothing ties these together, so any environment change means editing each call site and probably missing one. I'll route every request through named constants on a shared Config class in com.norravel.config. Each file imports it and passes a field such as Config.JOB_SETREPORT instead of the literal. I'm choosing constants over something more elaborate because every call site already just takes a String, and each request's method, params and listeners stay exactly as they are.

The constants must carry the exact paths the code uses today, including trailing slashes like the one on SetReport/. Config itself still needs checking for the host it uses. Some endpoints are shared, such as the app-recommend download called from both ApkAdapter and ApkListDetailsActivity. Those must point to one constant, even though the two literals used different hosts. A test should pin each constant to its expected path, so that the report request still posts to the SetReport endpoint.